The sleep and blood-oxygen screens each have a month page, and each page keeps its own copy of the same month logic: stepping the selected month back and forward, the "yyyy.MM.01-yyyy.MM.last" range label, the day-of-month x-axis labels, and resizing the axis to the month's length. The copies already have to be kept in step by hand, and a fix to one (for example to February or to labels past the last day) can easily miss the other. I want the month pages to share one behaviour, with no visible change to labels, axis or navigation.

Today the sleep month fragment does everything itself. `moveMonth` copies `selectedDate` into a `Calendar` and adds a month. `updateDateRangeText` reads the year, month and `getActualMaximum(DAY_OF_MONTH)` and writes a label such as 2024.02.01-2024.02.29 into `tvDate`. It also sets the bar chart's `xAxis.axisMaximum` to days + 1, so day d gets the slot d..d+1. `initChart` installs an `IAxisValueFormatter` that prints "" below day 1, prints the last day for any tick past `axisMaximum - 1`, and otherwise prints the day as two digits. It also sets a provisional range of 1 to 32. The blood-oxygen month fragment has essentially the same code, so the two copies can drift apart.

I will move the axis and label part into a small `MonthAxis` object in the widget package. `setUp(xAxis)` installs the formatter and the 1..32 range. `show(date, label, xAxis)` writes the range text and sets the maximum to days + 1. I am taking the formatter body and the format string over unchanged, so the output stays the same. An object with two plain functions fits better than a base fragment here. The sleep fragment has its own view model, binding, and quality-item list, so it cannot sit on the blood-oxygen page base. It only needs the axis and the label, and passing the `TextView` and `XAxis` in lets each screen keep its own view names (`tvDate` here, `dateTxt` there). `updateDateRangeText` becomes a one-line call, and `initChart` calls `setUp` in place of its inline formatter.

For month stepping I will drop `moveMonth` and use `DateUtils.getPreviousDate` / `getNextDate` with "month". I still need to check that these do a calendar-month add with the same end-of-month behaviour as `Calendar.add(MONTH, ±1)`. Going back from 31 March should land in February, not skip ahead to March again. If they work in fixed day counts, that would be a regression.

The next-month guard stays in this fragment as it is: it compares `yyyyMM` strings of `selectedDate` and today, so the user cannot go past the current month. Order matters a little. `setUp` sets the maximum to 32, so `show` must run after it or the axis stays one slot too long for short months. This holds if `initChart` runs before the first `updateDateRangeText`, and I want to confirm that. The formatter reads `axis.axisMaximum` at draw time, so a later `show` call changes its clamping without reinstalling anything. The `Calendar` and `IAxisValueFormatter` imports go away, and the `MonthAxis` and `DateUtils` imports come in.

The edge cases are in the formatter and the month length. With `setLabelCount(5, true)` the ticks are spread evenly and, except in a 28-day month, fall on fractional values. `value.toInt()` truncates them, and the top tick sits at the maximum itself, which is why the clamp to the last day exists. Months of 28, 29, 30 and 31 days must each give a maximum of 29, 30, 31 and 32. For February, the label must show 28 or 29 depending on the leap year.

A test should check that `show` for a date in February 2024 gives "2024.02.01-2024.02.29" and a maximum of 30, and that a 31-day month gives a maximum of 32. For the formatter: with a maximum of 30, 0.5 reads "", 1.0 reads "01", 29.9 reads "29", and 30 reads "29". A navigation test should step back and forward from the 31st of a month and from February 29th, and check the month that results.